On the red packet list screen, when the screen comes back to the foreground it checks whether a newer packet exists. If that check fails, nothing tells the user, so a network or server error looks the same as "nothing new". The failure message should be shown as a toast instead of being dropped.

The screen test also needs to cover grabbing one packet several times, with one toast per grab, until it reports that the packet is empty. It should still cover paging and noticing newer packets, and it should be simpler and self-contained.

When the screen resumes, `HongBaoListFragment.onGetLeastHongBao` receives either a packet or an exception. Today it only acts on the packet, calling `load(true)`. A non-null exception is ignored. The fragment already has a private `toast(text)` helper, so the least intrusive fix is a null-packet branch that passes a non-null exception's message to it. If both the packet and the exception are null, it still does nothing, which fits a plain "no newer packet" answer.

On the test side, `ScreensTest` builds an `ApiServer` on port 8089 as a field and stops it in an `@After`. It also keeps a lateinit `list` that is filled by a reified `open<T>()` helper. That helper exists only so two tests can share it, and one of those is the read-task case. I am dropping the read-task test from this class together with its imports. That leaves only the red packet scenario, so I am inlining the activity setup, the `ListFragment` lookup and a local `titles` lambda into that test. The server is now created and started with an explicit `start()` inside the test and stopped at the end. That probably depends on how `ApiServer` handles startup in its other changes, which I still need to check. Whether read-task screen coverage is needed somewhere else also still needs a look.

The grab sequence is the main thing the test should pin down. Each packet is built with amount 3. Clicking the first row repeatedly should produce the toasts "2", then "1", then "Red packet 12 is empty". The test waits for each toast through `getTextOfLatestToast()` before the next click. This probably reflects grab behaviour and stub changes elsewhere, and the expected strings have to match them exactly. The shared `await` helper stays as it is: it idles the main looper and polls up to 100 times, 20 ms apart.

The rest of the scenario stays the same. The first load shows 10 titles counting down from "12". Selecting position 9 pages in all 12. Adding packet 13 to the server list and running `pause().resume()` should bring "13" to the top. A failing least-packet check is not exercised here. If I want that covered, the stub would need a way to return an error so the new toast can be asserted.